In WebMvcManager, the static flag that records whether the MVC servlet is registered has the same name as the initialize() method. That reads like a verb and is easy to confuse with the method. Give it a name that says it is a state. The test that resets the flag reflectively must keep working, and the test's Javadoc should lose its stale "Job 6:" prefix.

Today WebMvcManager keeps a private static boolean named initialize, and a static synchronized method is also named initialize(). The field makes initialize() return early once the servlet has been registered, and it makes setConfigurationClass ignore later calls. Sharing the name makes checks like "if (initialize)" look like a call. I rename the field to initialized. It is a plain rename: the flag is still set to true at the end of initialize(), and the same guards still read it. Renaming the method instead would touch its callers, and the method name describes the action correctly.

The test reaches the field by reflection with getDeclaredField and a string name. The compiler will not catch that string, so I have to update it to "initialized" or the test fails with NoSuchFieldException. I rename the local Field variable to match, and I drop the "Job 6:" prefix from the class Javadoc. The test should still save the flag, clear it, check that a meta-annotated configuration class is accepted, and then restore both the flag and webMvcConfigurationClass.